The app's companion object keeps the clip store and the project presets store private, which means the editor's view model and the audio-import flow have no way to reach the project library, the audio file store or the database through a stable name. Those stores need to be reachable from the rest of the app, and the fields should have names that say what they hold.

At present the companion object holds `repository` (a ClipStore built from ProjectFileLib) and `session` (a ProjectStore wrapping ProjectPresetsLibrary), and both are private. The only public handles are `scope`, `db` and `fontLoader`, which is typed as ResourceStore. Code outside App, such as the editor's view model opening project files or an audio import, has no way to get at these. The name `session` is also misleading, since the object is really the project templates repository. I'm making `repository` public, renaming `session` to `projectTemplatesRepo` and making it public, and retyping `fontLoader` to ResourceLoader. I'm also adding read-only aliases: `audio` over fontLoader, `projectLib` over repository and `database` over db, so callers get names that describe what they are for.

The aliases are getters rather than copies, so they always resolve to the lateinit fields, and reading one before onCreate will throw just as the fields do. Every other place that used `session` or ResourceStore has to be updated, and it's probably worth checking that ResourceLoader provides everything fontLoader's existing callers rely on. A test should confirm that after onCreate each alias returns the same instance as the field behind it.